Across the point-of-sale procedures, decimal amounts are reset to zero by converting a double, or in some places a long, through DecimalUtil.doubleToDec. Examples are the coupon item total, the customer bonus, voucher values, discounts and quantities. This is noisy, and it runs a conversion every time for a constant that already exists as DecimalUtil.ZERO. The fechacompendencia procedure already uses that constant next to the conversion. We want every zero reset in these procedures to use the existing zero constant, so the code reads consistently. Amounts and printed output must not change.

In the coupon-printing procedure, imprimecupom, the running item total AV140ValorDosItens is cleared before the fiscal items are fetched. The customer bonus AV16BonusCliente is set to zero in two cases. The first is transaction types 390, 301 and 302. The second is type 300 when transacaoehvenda returns true for the original transaction type. All three assignments call DecimalUtil.doubleToDec(0). In other procedures the same pattern appears as a literal argument to setters and calls, including sitef_inicializa, descontosdatransacao and several setgxTv_..._Qtd/Valor setters. Some use 0L, so the same zero is written in two ways. fechacompendencia already assigns DecimalUtil.ZERO to tempDecimal, so the constant exists and is meant for this.

The fix is to swap each doubleToDec(0) and doubleToDec(0L) for DecimalUtil.ZERO. I considered adding a local helper or a static field per class, but that would duplicate a constant the utility already provides. The one thing I have to check is scale. doubleToDec(0) may yield a BigDecimal with a different scale from ZERO. The total is later combined with the item values, so the results could differ only by scale. Comparisons through DecimalUtil.compareTo, as in ecf_imprimeitem, ignore scale. Any place that formats or uses equals on these values still needs a look. Sharing the object is fine because BigDecimal is immutable, and the (BigDecimal) casts around the constant become redundant but harmless.

The same replacement has to be made across all the listed procedures and any remaining occurrences in the project, so nothing is left half-converted. A test should confirm that a type 390 transaction yields a zero bonus, and that a type 300 whose original is a sale also yields zero. It should also confirm that the printed coupon totals match the earlier output exactly, including decimal places.